The boolean on updateDriverLogEntryGeoTag is named in a way that hides what it does. It is called locationAutoFilled in the implementation, isGeotag in the interface and delayedGeoTag in its caller. The value only chooses the disposition the entry is stored with. Callers should be able to tell from the name which disposition they get. The interface Javadoc should also describe the behavior correctly.

Right now the implementation passes `locationAutoFilled ? 1 : 2` to updateDriverLogEntry, together with a column set that includes raw_event and raw_event_extra. The nearby comment already says the location_autofilled column is not written, so the parameter name implies a link that does not exist. The interface is worse. It calls the flag isGeotag and documents true as GEOTAG and false as TO_SEND. That does not match the 1-or-2 choice the implementation makes, and the related interface docs describe store type 1 as still to be sent and type 2 as already sent. I will rename the flag to setDispositionToSend at every layer: the database manager implementation, its interface with corrected Javadoc (true means TO_SEND, false means SENT), and the DriverLog wrapper.

The same rename fits updateDutyStatusDriverLogEntryLocation, whose flag also picks store type 1. This is a rename only, so the mapping must stay exactly as it is now: true gives 1, false gives 2. I will not invert the flag or turn it into an enum, because that would force every caller to change for no behavioral gain. A test should confirm that true stores disposition 1 and false stores 2, and that the selected columns do not change.